The fragment message bar still depends on project-local helper wrappers for coroutine result checks, bar creation and bar dismissal, instead of the standard Kotlin coroutine runtime and Material's Snackbar. BaseFragment and the message collectors are moving to those standard libraries, so the message-showing step has to match them. The behaviour should stay the same: each new CoreMessage dismisses the previous bar and shows a short bar with the message text. A bar is only made when the fragment is added, has a context and still has a view to anchor to.

Today invokeSuspend checks the incoming result through CoroutineBuildersKt.throwOnFailure. It reads the fragment's loadJob as a TransientBar and dismisses it with dismiss(3). If the fragment is added and has a context, it assigns loadJob from Intrinsics.makeSnackbar(-1, context, text). That helper apparently creates the bar and shows it in one call, and it never asks whether the fragment has a view. BaseFragment now declares loadJob as Material's Snackbar and launches its collectors with kotlinx BuildersKt and LifecycleOwnerKt. So this class has to use the same types: ResultKt.throwOnFailure, kotlin's CoroutineSingletons, Continuation, Unit and SuspendLambda, and Function2 with explicit Object type parameters like the sibling collector classes.

Two behaviours need care when swapping in the real Snackbar. Snackbar.make only builds the bar, so I have to call show() myself, or messages would silently disappear. Make also needs a view to find a parent. The fragment can be added and have a context while getView() returns null, for example after onDestroyView. So I guard on getView() being non-null as well as the context. I keep -1 as the duration, which is Snackbar's short length. Dismissal becomes the plain dismiss(). The old bar is still dismissed before the isAdded check, so a new message replaces it even when no new bar can be made, and loadJob then keeps the dismissed instance, as the comment says.

A test should pin down several things. A second message dismisses the first bar. A detached fragment, or one without a view, gets no new bar and keeps the old loadJob reference. An attached fragment with a view gets a shown bar with coreMessage.text(context). I should also probably check that no other callers still rely on makeSnackbar or TransientBar.